The tag screen is wired to the wrong places. Its top-bar back arrow comes from the edit-photos package, through a call named `Screen` that really just draws a back button. Its confirm, cancel and header content sit in a separate holder away from the rest of the tag screen's composables. This makes the tag screen hard to read and ties it to an unrelated feature. The back arrow and header should come from shared UI code, under names that say what they are. The tag screen's own pieces should live together. Nothing on screen should change.

In `TagArgsContent` the work splits by kind. Two branches build remembered click handlers and pass them to `components.AppComponents.appButton` with content from `TagScreenLambdas.confirmButtonLambda` and `TagScreenLambdas.cancelButtonLambda`. A third branch passes its remembered handler to `EditPhotosScreen.Screen(null, 0L, handler, composer, 0, 3)`, imported from `editphotos`. The default branch builds the scaffold bar through `y0.x_2.b`. It uses `TagScreenLambdas.headerLambda` as the title, a nested `TagArgsContent` of kind 3 in one slot and an `ArgsLambda` in another. So kind 3 is the back-arrow slot of the top bar. The call named `Screen` is really a back button, and the name misleads.

The rest of this reorganisation moves the edit-photos UI helpers into `app.ui`. The call is now `EditPhotosScreen.BackButton`, which is what the new tags route in `ComposeScreens` already uses with the same argument shape (null, 0L, up, composer, 0, 3). The tag-screen lambdas now live in `TagScreenComposables`, which also gains `Content` and builds its scaffold from `TagArgsContent` of kind 4. In this file I only need to change the import, the back-button call and the three lambda references. Every other argument stays as it is: the masks 805306368 and 510, 3462 and 114, and the group keys. That way composition and recomposition behave exactly as before.

I could keep a thin alias under the old `editphotos` name or keep `TagScreenLambdas` as a forwarding holder. But that leaves two names for one thing and keeps the dependency I want gone. Renaming the call sites directly is simpler. Before I trust it, I still need to confirm that `TagScreenComposables` really exposes `confirmButtonLambda`, `cancelButtonLambda` and `headerLambda` with the same types. I also need to check that no other caller still imports `editphotos.EditPhotosScreen` or `TagScreenLambdas`.

For tests, a compose UI test of the tag screen should pin down that the top bar shows the header title and a back arrow. Tapping the arrow should invoke the remembered back handler. Confirm and cancel should still render their content and fire their handlers. A build check that nothing references the old package is the other useful guard.